The Android side of the notifications native extension still has generic parameter and variable names such as arg0, aobject and frecontext. They make FREFunction and FREExtension code harder to read. I want descriptive names throughout, with no change in behaviour.

In ScheduleLocalNotificationFunction, call takes the FREContext as arg0. Its only use here is arg0.getActivity().getApplicationContext(), which supplies the Android context for building the alarm intent. The name says nothing, and it sits next to a local actually called context. I'm renaming the parameter to freContext. That keeps it clearly apart from that android.content.Context local. Plain "context" would clash with it.

This is a rename only. The seven-argument check, the negative-timeInSec branch and the intent construction all stay as they are. The same cleanup covers the sibling classes: ShowNativePopup's parameters become context and args, NotificationsExtension.createContext takes ctxType, and GetOpenGLInfo's misleading renderer local becomes glInfo. Other files probably need the same treatment. Parameter names aren't part of the Java override signature, so the FREFunction contracts still match. A compile plus the existing scheduling and popup behaviour is all a test needs to confirm.